The text dialog's font spinner loads every font file from assets again each time it draws a row. This wastes work while scrolling, and it means a font getter never returns the same Typeface twice. Each font should be read only once and then reused.

Right now the private helper `font(context, name)` calls `Typeface.createFromAsset` on "fonts/" + name + ".ttf" every time it runs. Each public getter, such as `GetCircleOfLove`, goes through it, and the spinner asks for typefaces on every row it draws. So the same file is parsed again and again. A test that compares a spinner row's typeface with `Utils.GetTimes(editor)` by identity cannot pass, because every call hands back a new object.

I'll add a static `HashMap<String, Typeface>` keyed by font name. `font` looks the name up first and only creates and stores the typeface if it is missing. The Context is used only for its assets, so it is never kept, and the cache has no tie to any activity's lifetime. The map is not synchronized. I expect calls to come from the UI thread, but that should probably be checked. A test should open the text dialog, take a spinner row, and assert with `assertSame` that its typeface is the object `Utils.GetTimes` returns. It should also assert the same for the sticker that Done creates.